The fund "open more accounts" screen is hard to follow because its helpers carry names unrelated to their work. The row "开户" button uses `PricedOkListener`. The risk-warning "确定" handler is `RengouPositiveListener`. The runnables that show the filtered company list are `RengouRiskCheckCallback` and `AgreementCheckListener`. The 7418 result display is `RiskbookClickListener`, and the delayed re-query is `HelpWebViewClient`. The shared list reply in the base list activity is called `companyResponse`, although other screens keep order lists in it. Please give all of these names that say what they do, without changing any behaviour.

The screen works like this today. `getButtonClickListener` lazily creates one shared row listener. The query step sets `fundCompanyList` and `companyResponse` to null, then sends the fund company query (7417) and the existing-account query. The two replies can arrive in either order. `matchFundCompanies` and the 7414 branch of `handleResponse` each check whether the other reply is already present. Whichever runs second removes from the company list the first matching row of each company that already has an account, then posts a runnable that calls `handleResult` on the list. A 7418 reply posts a runnable that shows the result, sets `selectedIndex` to -1 and posts a re-query one second later. A 272 reply may show a risk dialog whose "确定" button starts the 7418 request.

The problem is naming, not logic. A Runnable that re-queries the list is called `HelpWebViewClient`. A Runnable that shows the opening result is `RiskbookClickListener`. The two display runnables have names about subscription risk checks and agreements. The local that holds the dialog's OK button is called `cancel`. Anyone reading the flow has to open each class to learn what it does. I want each class named after its role: `OpenAccountClickListener`, `OpenAccountConfirmListener`, `CompanyListShowRunnable`, `OpenedCompaniesShowRunnable`, `OpenAccountResultRunnable`, `CompanyRequeryRunnable`. I also want `okButton` in place of `cancel`.

The field is the awkward part. `companyResponse` is declared in the generic `TradeListActivity` as "最近一次列表应答", the latest list reply. The base `matchFundCompanies` fills it for every subclass. `PositiveButtonClickListener` and `CancelClickListener` read entrust numbers from it for the 7607 withdraw flow, so outside this screen it does not hold companies at all. Renaming it to something company-specific would spread the same confusion the other way. A neutral `listResponse` fits every subclass. This means updating the declaration, the base `matchFundCompanies`, this activity's overrides, and every listener or runnable that reads the field.

I considered going further. The two display runnables do the same thing and could be merged into one class, or replaced with inline runnables. The filtering loop in `matchFundCompanies` and the 7414 branch is also duplicated and could become one method. I am holding back on both. This change should be a pure rename, so that it is trivially checkable and cannot change behaviour. Folding classes or extracting the loop can be a separate step.

Behaviour must stay identical. The matching keeps its quirks: `break` right after `deleteRow` removes only the first matching row per existing company, and rows with a blank `fund_company` are always kept. The 1000 ms delay and the reset of `selectedIndex` to -1 stay as they are. A compile of the whole project should catch any reference I miss. Any ProGuard keep rules, layout `onClick` bindings or other lookups of the old names by string probably need a look as well.

For tests, a check of the second-arriving path is useful in both arrival orders. Feed a 7417 list and a 7414 list with one overlapping company, and assert that the list passed to `handleResult` lacks that company and keeps blank-code rows. A second test should cover a 7418 reply: it should post the result display, set `selectedIndex` to -1 and schedule one re-query one second later. For the withdraw screens, clicking confirm should still read `entrust_no` from the shared list field.